The feed list's item body still types its callbacks and its own lambda contract with the older function interfaces from the `functions` package: its arity-4 composable lambda, its no-argument action and its one-argument callback. The rest of the screens, and the billing and attachment handlers, are moving to the shared function types in `v3`. While the feed item body keeps the old types, it cannot be handed to or receive callbacks from the migrated code without mismatched types or failed casts. I want the feed item body on the same function types as its neighbours, with no change in behaviour.

Today `FeedItemContent` implements `functions.ComposableFunction4`. In variant 0 it draws a site card. Its map-opening callback is declared as `Action`, and the remembered `OpenMapLambda` is cast to `Action`. In other variants it draws an outage row. It treats its `context` field as a `SuspendFunction`, wraps it with the row in a remembered `ItemSelectAction`, and casts that to `Action` before passing it to `OutageScreens.OutageItem`. Neighbouring classes such as `LazyItemContent`, `StatusCallback`, `StartupLoader` and `AttachmentUriHandler` are being switched to `v3.g_2`, `v3.a_2` and `v3.c_2`. If this class stays on the old types, the list and the row composables probably end up expecting one interface while receiving another.

I'll do a direct type swap rather than an adapter that wraps old-style callbacks in the new interfaces. The remembered values are compared and reused through `changed` and `changedInstance`, and a wrapper created on each pass would blur those checks. So `ComposableFunction4` becomes `v3.g_2`, `Action` becomes `v3.a_2`, and `SuspendFunction` becomes `v3.c_2`. I'll use fully qualified names, drop the three old imports, and update the class comment so it says `context` is a `v3.c_2` outside variant 0.

The casts are the risky part. `(v3.a_2) remembered` and `(v3.a_2) value8` only hold if `OpenMapLambda` and `ItemSelectAction` implement `v3.a_2`. `(v3.c_2) this.context` only holds if whoever builds the outage variant passes a `v3.c_2`. Both still need a look, along with the signatures of `OutageItem` and whatever drives the map callback in the card. A test should compose both variants and confirm no `ClassCastException`. It should also check that tapping a card with a map URL still opens the map, and that selecting an outage row still calls the provided callback with that row.